The host activities cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. The cast is redundant and makes the IDE flag warnings. The casts and their now-unused imports should be dropped across the codebase so the code reads cleaner and lint stays quiet, with behaviour unchanged.

In `MaintenanceHostActivity.setupViews()`, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` casts explicitly. That cast is probably a holdout from before `findViewById` became generic. Now the compiler infers the type from `setSupportActionBar`'s parameter, so the cast adds nothing. Once it goes, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file and should go too; I still need to confirm no other reference remains. The runtime check is the same either way: the generic `findViewById` still casts to the inferred type, so a wrong view type fails just as before.

The same pattern sits in many host activities, so I'll clean them together. In the additional-options host I'll also drop the `(AdditionalOptions)` cast on `getParcelable`. In the service-centers filter I'll drop the cast passed to `setupToolbar`, but keep its import if `setupToolbar` still names `Toolbar`. No tests need to change. A successful compile and a lint run are enough to confirm the cleanup.